The data-binding setup in the match schedule fragment, and in several similar binding classes, uses raw integer resource IDs for the included no-data layout and the schedule list view. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to resources symbolically so they stay correct and readable.

Right now the static initializer of MatchScheduleFragmentBindingImpl builds an IncludedLayouts with 7 slots. It registers "common_ui_no_data_page_layout" at slot 5, nested under root slot 0, using the literal layout ID 2131559106. It then puts the literal view ID 2131365696 into sViewsWithIds at slot 6. These literals only hold as long as the generated R values stay the same. Any change to resources can shift them, and then the binding inflates or looks up the wrong thing with no compile error. The fix is to use R.layout.common_ui_no_data_page_layout and R.id.matchScheduleList. The compiler then checks the names and the values follow the resource table.

I'm keeping the slot numbers, the slot count and the include structure exactly as they are. Only the ID expressions change. 2131559106 shows up in many other binding classes as the same no-data layout, so I'm replacing it the same way in each of them. The other repeated view IDs get their matching R.id names too. A test should inflate the fragment binding and check two things: that emptyView is a CommonUiNoDataPageLayoutBinding, and that slot 6 resolves to the matchScheduleList view.